Composable restart handling in StatusTextKt, and in the other composable files that follow the same pattern, goes through the runtime's internal `RecomposeScopeImpl` and writes its `block` field directly. The code should instead register the recompose block through the public Compose runtime API, so it stops relying on runtime internals.

Today, after the composable body runs, the result of `restartGroup.endRestartGroup()` is typed as `composeruntime.RecomposeScopeImpl`. When that result is non-null, the code builds a local `Recompose` lambda that captures the resolved modifier and assigns it to `scope.block`. Both the type and the field are runtime internals, so this file and its siblings are coupled to implementation details that are not part of the public contract. The public alternative is to declare the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same `Recompose` instance. I can drop the internal import, and the null check stays the same. I am not changing the `Recompose` class itself.

The same swap has to happen in every file that uses this restart pattern, including MessageItemKt, MessageListKt and HeadlineKt. Any file still importing `RecomposeScopeImpl` probably also needs a look. A test should check that a restarted StatusText still recomposes with the default modifier when the caller omitted one.